In the JSON tree walkers of YtParser, the key iterator is stored in a local variable named `it`. That shadows Kotlin's implicit lambda parameter. In findArray and findString, the same loops also contain `?.let { return it }`, so a reader has to stop and work out which `it` is meant. I want these loops to read clearly, with behaviour left exactly the same.

In dfs, findArray and findString, each walk over a JSONObject takes the key iterator into a local `val it = ...keys()`. It then loops with hasNext/next. In findArray and findString that loop body calls the recursive search and ends with `?.let { return it }`. Inside the lambda, `it` means the lambda's own parameter, the result found, and not the outer iterator. So the code works, but it depends on shadowing that is easy to misread. It could also turn into a real bug if someone later refactors the lambda. I'm renaming the local to `keys` in all three places. That keeps the `let { return it }` idiom as is and removes the ambiguity.

I could instead rewrite the loops with `for (k in node.keys())` or give the lambda parameter an explicit name. Renaming the local is the smallest change and keeps the loop shape the same in all three functions. Nothing else needs to change. Key order, the direct-key check before recursion, skipping empty strings and callback pruning all stay the same. The existing tests for these lookups should still pass.